Tapping the upgrade button twice in quick succession should not start two downloads of the package. Likewise, when a partial download already exists and the server ignores range requests and sends the whole file, the result must be the intact APK, not a corrupted one. Only then can the dialog correctly report that the upgrade is ready.

The upgrade dialog resumes a download when a partial file is already on disk, probably by asking the server for a byte range and appending to that file. Two things can go wrong here. A second tap on the upgrade button can start a second download of the same package URL, and the two writers then race on one file. And if the server ignores the Range header and answers 200 with the full body, appending that body to the existing 1024 bytes corrupts the APK. The download code probably needs to check whether the response is really partial, and to truncate the file when it is not. It also needs to ignore a click while a download is in flight, rather than only disabling the button after some delay.

The test pins down both cases together. It sets server.ignoreRange(), writes the first 1024 bytes of the apk, and clicks twice. It then asserts exactly one GET for the package path, that the file on disk equals the apk byte for byte, and that the dialog shows READY.